The four OPV round update methods in the database adapter (updateround1 through updateround4) all take a final parameter named opv_round1_place1, even though each one actually stores that value as a date in its own round's date column. The doc comment even has to warn readers that the parameter name is wrong. This misleads anyone calling these methods into thinking they pass a place, or a round-1 value. I want the parameter named for what it really is, and the comment tidied to match, with no change in behaviour.

Each updateroundN method builds a ContentValues holding one entry, opv_roundN_date, and runs an update on child_reg filtered by "_id = ?". It returns true when at least one row changed. The value written comes from a parameter called opv_round1_place1 in all four methods. That name looks copied from some place-related method and never updated. In the round 2–4 methods it is wrong twice over: the value is not a place, and it is not round 1. The Javadoc currently works around this with "whatever the parameter name says". That wording is a sign the name should be fixed, not explained.

I'll rename the parameter to date in all four methods and change each args.put to use it. Then I'll shorten the comment so it only says which column each method writes. Java passes arguments by position, so callers need no changes. Signatures, column names, the where clause and return values all stay the same. I'm leaving cmc_id alone. It is still unused in the body and the update still filters only on _id. Changing that would alter behaviour, which is outside this cleanup.

A test should check that updateround1 through updateround4 each write the given string only into their own opv_roundN_date column. It should also check that other columns in the row stay untouched, and that each method returns false when no row matches the _id.